In the background-box computation of TextOverlayView, the right and bottom edges are held in variables named right2 and bottom2, while the left and top edges are simply left and top. The suffix means nothing and makes the code harder to read. The names should match, and behaviour must stay exactly as it is.

For each text block, the drawing code builds the box edges as locals. It pads boxLeft and boxTop outward by 8f and 5f. It takes the larger of boxRight and textRight plus 8f, and boxBottom plus 5f. When the view has a positive width or height, it clamps those edges to the view bounds, then passes them to box.set. The left and top locals are named plainly, but the other two are right2 and bottom2. The "2" suffix is unclear and suggests a second copy exists somewhere. I want all four names to be left, top, right, bottom, matching RectF's own parameter order.

This is a rename only, so every comparison, padding value and clamp stays the same. I still need to check that no right or bottom already exists in the enclosing method or class scope that the new locals would shadow or clash with. The loop over blocks that keeps the background away from neighbouring blocks probably works on box itself rather than these locals, but I'll confirm that. A test only needs the box bounds to stay the same for a sample layout.